The speech recognition intent sets its language model using a hard-coded "free_form" string literal, not the platform's own definition. This is a readability and maintainability issue. It should rely on the framework's official value so the intent stays correct and self-documenting.

In SpeechRecognizerBridge, the recognition intent is built with ACTION_RECOGNIZE_SPEECH. EXTRA_LANGUAGE_MODEL is set to the raw string "free_form", and the calling package comes from the context. The literal probably matches the value Android defines for free-form dictation. Even so, a typo or a future platform change would fail silently, and a reader has to know the magic string to understand which model is requested. RecognizerIntent already provides LANGUAGE_MODEL_FREE_FORM, next to the EXTRA_LANGUAGE_MODEL key this line already uses, so switching to that constant is the natural fix. I don't need a local constant of my own.

Runtime behavior should not change, because the value passed to the recognizer is the same. Nothing else in the intent setup needs to change, including the partial-results and hypothesis extras described in the nearby comment. A unit test could check that the built intent carries RecognizerIntent.LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE_MODEL. I'd want to confirm that the intent is reachable from a test before writing one.